Attribute updates on a relationship object fail when that object was created without a relationship handle, because the write only works if the handle was already set. Such objects should still be able to save changed attributes, for example when signature mapping writes onto a route node.

Right now Update() in drRelationshipObject collects the changed attributes the type defines, skipping identity and date keys, and sends them in one setAttributes call on the raw relationship field. Its doc comment even says this field is null for objects built without a handle. Any caller that builds the object some other way, for instance from an id, so that the field was never filled, probably hits a null reference as soon as there is something to write. Other code, such as the signature mapping that now writes a second target onto the route node's Comments, is likely to create exactly that kind of object.

The smallest fix is to make the write go through getRelationship(), which I expect fills in the relationship on demand. Other accessors in the class probably already do this. I'll also fix the doc comment so it describes the new behaviour. The cache is still cleared afterwards, whether or not anything was written, and an empty attribute map still skips the call. A test should map onto a route node relationship and check that the attribute is actually set.